The group-buy product detail screen keeps the product identifier it receives in a field with a vague, abbreviated name. That field is used to load the product details and to build the request parameters for the action buttons. The countdown timer also uses a single-letter local for the remaining seconds. Anyone reading the screen has to work out what these names mean. The identifiers should say what they hold, so the class is easier to read and maintain. Behaviour must not change: same intent extra key, same requests, same countdown text.

MarketPinTuanDetailActivity reads the "extra_rid" intent extra into a private String field called rid. It then passes rid to MarketProdDetailActivity.params in two places. One is loadDetail, which builds the GSonRequest against DETAIL_URL. The other is onClick, which builds the shared params map before the switch on the view id. The abbreviation rid says nothing about what it is. In context it is clearly the identifier of the goods whose details are fetched into the goods field. So I'm renaming the field to goodsId and updating both call sites. In the CountDownTimer's onTick, the local s holds millis divided by 1000 and feeds the "距结束 %d天 %02d:%02d:%02d" format. I'm renaming it to seconds so the day, hour, minute and second arithmetic reads plainly.

The intent extra key "extra_rid" has to stay as it is. Other screens probably launch this activity with that key, and changing it would silently hand over null ids. Renaming the key too might look tidy, but it would need a coordinated change in every caller. I'd have to look through the project to find them, and that is outside a pure readability cleanup. Only the Java identifier changes.

Since rid is private, nothing outside this class can refer to it. The rename is self-contained, but I still need to catch every use inside the file, including inside anonymous callbacks, or it won't compile. The compiler will flag any I miss. Inside the anonymous CountDownTimer, the new local name seconds must not shadow anything the format call relies on. It only replaces s, and millis and timeCountDown are untouched. The arithmetic and format string stay identical, so the displayed text does not change.

There is no behaviour change to test beyond a successful build. A quick check would confirm three things. The detail screen still loads for a product opened from a listing. The cart and other buttons still send the same params. The countdown still shows days and zero-padded hours, minutes and seconds ticking down each second.